On the game account detail page, the comments and their replies can only be read. Tapping a comment or a reply under it does nothing, so a user cannot copy the text, answer it, report it, or remove a comment they wrote themselves. Sellers and buyers use these comments to talk about the account, so this is a real gap. Tapping any comment or reply should offer those actions, with delete only on the user's own entries. After a reply is sent or a comment is deleted, the list on the page should update to match. When the server rejects the action, its error message should appear.

Right now the detail activity implements listeners for bargaining, price changes, confirmations, unread counts and scrolling, but nothing for comments. Its last method, onTradeStateLoaded, is empty. The comment list probably calls back into the activity when a row is tapped, so that is where I'll add the entry points: showReplyDialog for a top-level GameAccountEntity.MessageItem and onReplyItemClick for a GameAccountEntity.ReplyItem. onReplyItemClick also receives the id of the comment the reply belongs to. The index it receives isn't needed for the actions, so I'll leave it unused.

Both entry points open the same action sheet, so they share one helper, showReplyActions. It fills a Bundle with user_id, comment_id, msg_id, content, user_icon, user_name and user_time and shows ReplyActionDialog. The only difference between the two cases is the ids. A top-level comment passes its own id as both comment_id and msg_id. A reply passes the parent's id as comment_id and its own id as msg_id. These keys have to match exactly what ReplyActionDialog reads, so I need to check them against that dialog. The user_id is probably what lets the dialog decide whether to offer delete.

The activity itself makes the server calls. deleteComment goes through RetrofitHelper.instance().deleteLeaveMessage. Sending a reply comes back through the new InputBottomDialog.Callback, whose onReplySend(content, msgId, commentId) the activity now implements, and calls replyMessage(msgId, commentId, content). The argument order there is easy to get wrong, so I'll check it against the service definition. Both calls return Observable<MessageResponse> and go through one commentRequest method. I could patch the comment list in place after success, but it is simpler and more reliable to call loadData(), so the page shows whatever the server now holds. The activity already uses BaseHttpSubscriber and CommonObserver with ApiClient. MessageResponse carries getErrCode and getErrMessage directly, though, so a plain Observer is enough: on a non-zero code it shows the message with ToastUtils.showBottomToastText and skips the reload.

Edge cases: an empty reply is already stopped inside InputBottomDialog, which only calls the callback after its emptiness check passes. onError stays silent for now. Both the toast and loadData touch the UI, so I still need to confirm that RetrofitHelper's observables deliver on the main thread. The activity does import AndroidSchedulers if I end up needing it. The subscription's Disposable isn't kept, which is probably acceptable because each request is short-lived.

Other code has to support this. InputBottomDialog gains a Callback, setReplyIds and setCallback, plus a newInstance that takes a hint. ReplyActionDialog has to open that input with the right ids and with the activity as the callback, and route delete to deleteComment. A test should check three things: tapping a reply puts the parent id in comment_id and the reply's id in msg_id, a reply calls replyMessage with msgId, commentId and the trimmed text in that order, and a non-zero errCode shows the toast without reloading while a zero code triggers loadData.